The stakeout info screen lists nothing when it is opened with a stakeout line file. Point files show their coordinates, but when the file holds lines instead of points, the coordinate list stays empty and the graph view gets no line entity type. A user checking a line stakeout file beforehand therefore sees nothing. The screen should list both the start and the end of every line, in file order, with north, east and height. The graph view should be told it is looking at a line file.

The activity first tries `stakeoutPointManage.OpenPointFile` on the path. If that fails, it falls back to `stakeoutLineManage.OpenLineFile` and then does nothing with the result. Only the point branch fills `coorItems` and sets `mnEntityType` to 0. So a file that opens as a line file leaves the list empty, and `mnEntityType` keeps its default of 0, which tells the graph view it has points. The line branch is simply unfinished, and that is the cause.

I'll fill the line branch only when `OpenLineFile` returns `SCD_SUCCEED`, and set `mnEntityType` to 1 there. I'll update the field's doc comment to say that 1 means a line file. For each index up to `GetPolylineCount()`, I read a `tagPolylineItem` with `GetPolylineItem` and add two fresh `coordinateItem`s: the start, then the end, each with north, east and height. The point branch reuses one node across items and copies values into new objects. I'll follow that and reuse one `tagPolylineItem`, but always create new coordinate items so entries don't alias each other. A file that opens as neither kind still leaves the list empty. Whether the graph view already handles entity type 1 correctly needs a look.

The test should save a one-line file through `CStakeLineManage.SaveLineFile` into the stakeout data directory. It then launches the activity with the `StakeoutFilePath` extra and asserts two list rows, with the second row showing the end point (1100.0000, 600.0000). That pins down both the start-then-end order and the count.